The trip filter sections in TripFilterSections do not build, because they read a travel-details value off the panel state and treat it as a TravelPartyHolder. The panel state has no such field. The filter panels should compile and show the trip details the panel state already holds.

In two composables in TripFilterSections, the code reads state.travelDetails into a local named travelCell of type TravelPartyHolder. PanelState, however, only carries step, travelParty, a TripProfile called profile, and prefs. Nothing named travelDetails exists on it. So the filter code expects a field and a type that the state does not provide. The panel state is being given travelDetails, set to the same TripProfile as profile, along with filters and config aliases for the other readers. That means the fix on this side is to type both travelCell locals as TripProfile.

I could make the sections read state.profile directly, but the aliases exist so the filter sections and the companion actions can keep their current names. Retyping the locals is the smaller, consistent change. The later uses of travelCell in both functions still need a look: any TravelPartyHolder-specific accessor they call has to exist on TripProfile. Other readers of travelDetails probably need the same retyping. A test should check that the filter sections build from a PanelState and that travelDetails is the same TripProfile instance as profile.